The personalized skill check question adapter imports the Apollo API types (Adapter, CustomScalarAdapters, the scalar adapters, JSON reader and writer, and the list, nullable and obj helpers) from the com.apollographql.apollo package. The rest of the GraphQL adapters are moving to the apollo3 package. This file needs to match them so everything builds against one consistent Apollo library.

Right now this adapter maps a LearnPersonalizedSkillCheckQuestion, whose components field is the only nullable one. It pulls Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader, JsonWriter and the list, nullable and obj extensions from com.apollographql.apollo.api and its json subpackage. The sibling adapters currently import the same names from the unclear short packages f4 and j4, and they are being pointed at com.apollographql.apollo3.api. If this file keeps the older package, it will probably resolve to a different or missing artifact, and its types won't line up with the others.

The fix is a one-to-one swap of each import to the apollo3 package. The same simple names stay, so I expect the adapter body to compile unchanged. The nullable helper needs a check, since the siblings only use list and obj. I also need to confirm the build depends on the apollo3 api artifact. A test should parse a question with components both present and null, and check that the round trip through toJson is unchanged.